Java code calls into CommonWebActivity and other Kotlin screens through names the Kotlin side does not expose. It expects the launcher companion to be readable as a field, and it expects plain fields and static-style access. The web page's QR code generation and share wiring also point at members under names other code does not use. Callers should compile and behave the same without being rewritten.

Right now the CommonWebActivity companion is named Launcher and has no field form, so Java code that reads CommonWebActivity.companion or CommonWebActivity.launcher cannot reach it. I can add two @JvmField vals that both point at `this`. Renaming the companion would break the Kotlin callers, so this is the cheaper path, and it matches what I'm doing in BindUnbindAccountActivity and CommonLoadingDialog. Nothing else in the companion changes. That includes the private host from ApiHosts.h5BaseUrl.

The QR click launches on Dispatchers.IO and calls viewModel.getQrCode. The generator lives as generateQrcode in app.detail, so I import it and call it with the same sceneCode and code. The share click assigns shareConfig.dataProvider, but the share config expects redirectData, so I set that instead. Assigning it at click time still means the latest title and QR code are what gets shared. I still need to confirm that generateQrcode is an extension on this view model type. A test should check that the share dialog receives the current redirectData and that Java can read both companion aliases.